The insets listeners across the app take and return a home-grown wrapper, WindowInsetsHolder, and reach the real insets through its `impl` field. That keeps them off the standard AndroidX insets type the rest of the view stack uses. The listeners should work with androidx's WindowInsetsCompat directly, with the same per-type reads and the same pass-through or consume behaviour, so the wrapper layer can go away.

Today MultiActionListener.onApplyWindowInsets receives a WindowInsetsHolder. For kind 3 it asks `insets.impl.isVisible(8)` and returns the insets unchanged if that call throws. In the else branch it reads `insets.impl.getInsets(7)` to get the top and bottom padding for NativeQuickCloseAdActivity. The only thing the wrapper adds is that extra `impl` hop. I'm swapping the parameter and return types to WindowInsetsCompat and calling `isVisible` and `getInsets` on it directly. I'm not adapting at the edges, for example by wrapping a WindowInsetsCompat back into a holder, because that would keep two types alive. The behaviour stays the same: the exception path in the kind 3 branch still returns `insets`, and the type masks 7 and 8 are unchanged.

This is a signature change, so it has to land at the same time as the interface it overrides, WindowInsetsListener. The other listeners move in step: ToolbarInsetsListener, InsetsPaddingListener, ZoomAdjustInsetsListener (which now returns WindowInsetsCompat.CONSUMED), ListenerAdapter, and the sheet callbacks. The callers that build these listeners probably need a look as well. A test should dispatch known insets and check two things: that kind 3 returns the same instance when the query fails, and that the padding the else branch applies matches the type-7 values.